The analytics trackers name the same hooks differently. The dev tree has isEnabled, isRecording, trackEvent and clear, while the Amplitude tracker has isEnabled, handlesUserProperties, preInsert and clearAll. None of these names says what the hook decides when traits are sent. I want one shared, clearly named set of hooks, with every tracker and its callers updated to match and behaviour left as it is.

I am giving the trait-sending hooks one shared set of names, defined once for all trackers: shouldRemovePii, shouldChunkTraits, clearChunkedTraits and putStringArray. In the process the accessors this tracker file uses get clearer names too. The settings holder's storage is reached through getDefaultStorage() instead of a bare get(). The user profile field becomes userProfile instead of userProfile2. The traits collector's collect() becomes collectTraits(). The Amplitude instance wrapper also moves from ProviderUtils.singleton to DoubleCheck.lazy. The rest of the project probably still calls the old names, so every caller needs a look.

Behaviour here should stay the same. The "last_bundle_id" string, with null as its default, is still read and checked with b2_2.v0, which is an unclear name, and putIfAbsent still keeps an RcBundleId the caller already set. identify() still calls setUserId only when the profile's id differs from the Amplitude userId, then collects and sets traits. A test should pin down both of these, and also that the dev tree's putStringArray and clearChunkedTraits still throw.